The Thrift-generated structs for identity batches and layer patches still build their collections with raw types. Examples are the field metadata map in IdentityChangedBatch and the ArrayLists filled while reading followers, followersV2, values and patches. Every build raises unchecked and rawtypes warnings for these classes, and the warnings bury real problems in the compiler output. The type checker also cannot confirm that these collections hold what the fields declare. The classes should compile cleanly with proper generic types. Serialization and deserialization must behave exactly as they do now.

In IdentityChangedBatch, the static metadata block declares a raw Map and fills it with new EnumMap(_Fields.class), putting one FieldMetaData per field. Both read schemes also allocate list fields with raw new ArrayList(size). The standard scheme does this for followers (filled with readBinary) and for followersV2 (filled with Follower objects). The tuple scheme does the same for followers and, when its bit set says the optional field is present, for followersV2. Assigning a raw ArrayList to a typed field compiles, but only with an unchecked conversion warning. The raw Map also makes every put unchecked. LayerPatch and LayerPatches follow the same pattern for values and patches in both of their schemes.

The fix is small and mechanical. I'll use the diamond operator on each ArrayList allocation, so the element type is inferred from the field it is assigned to. I'll declare the metadata map as Map<_Fields, FieldMetaData> with new EnumMap<>(_Fields.class). I could instead add @SuppressWarnings to the readers, or spell out the full type arguments at each allocation. Suppression would hide the problem without fixing it. The diamond form keeps each line short and lets the declared field type stay the single source of truth. The metadata map probably ends up in an unmodifiable map handed to the Thrift metadata registry. I still need to check that whatever consumes it accepts a Map<_Fields, FieldMetaData>. If it expects a wider key type such as a map keyed by field-id objects, I'll adjust the declaration to match.

None of this changes runtime behaviour, because generics are erased. The initial capacities still come from list.size or followersList.size. The elements read and the order they arrive in stay the same. The type bytes and requirement values in the metadata comments are untouched. One edge case is that diamond inference depends on the declared field types. If a field is itself declared raw, the warning only moves to the field, so I'll check the declarations of followers, followersV2, values and patches.

For tests, I'll round-trip an IdentityChangedBatch through both the binary (standard) and tuple protocols, once with followersV2 set and once without. The check is that the deserialized object equals the original and that followersV2 stays unset when it was absent. The same round trip should cover LayerPatch and LayerPatches. I'll also compile with -Xlint:unchecked and -Xlint:rawtypes to confirm these classes no longer produce warnings.